In the high-scores screen, the method that loads the list of movies is named `showIdiom`. The name does not describe what it does and misleads anyone reading or calling it. Rename it so the name reflects that it loads and shows the movie list, with behavior unchanged.

The fragment sets up `rvHighScores` with its decoration, `movieAdapter` and fixed size, then calls `showIdiom()`. The resume path calls it again when `list` is null or empty. So a query that returned nothing runs again on every resume, and a loaded list is kept. The method builds an `Observable` that emits a `List<MovieEntity>`. The name "idiom" has nothing to do with movies or high scores. It looks like a leftover name that is unclear here. I am renaming it to `showList`, which matches the `list` field it fills and the adapter it feeds, and I am leaving the body untouched.

The method is public, so other classes might call it. I still need to check the project for outside references. The only other code change is in this one file, which suggests there are none, but it is worth confirming. The two call sites in this file get the new name. Nothing should change at runtime. A test would check that the list still loads on setup and reloads on resume only when it is empty.